The game canvas base class carries clutter that makes it harder to read and maintain. It builds strings through verbose explicit buffer chains, allocates key arrays in the constructor that are never used, and sets fields to null right before assigning them. This is a cleanup pass to make the code read naturally, with no change in behaviour, resource paths or key handling.

In the constructor, after the confirm and cancel key arrays are set, two local arrays are built: a right soft key array holding 18 and a left soft key array holding 17. Nothing else in the constructor reads them, and as locals they cannot be read anywhere else, so they can go. In beginText, textStream is set to null and then straight away to the result of openResourceStream. In openResourceStream, resourceStream is nulled and then set from getResourceAsStream. Each first store is dead, and dropping it changes nothing observable. loadStageText builds "/stage" plus stageIndex plus ".txt" with an explicit StringBuffer chain. Plain string concatenation compiles to the same thing and is easier to read. I am making the same kind of cleanup in the utility, sprite and string-table classes so the code stays consistent.

One thing to check: stageIndex is probably a numeric field, and concatenation appends it in decimal just as append does, so stage 3 still resolves to "/stage3.txt". If it were a char or byte the rendering would still match append's overload. I'm keeping the confirmKeys and cancelKeys arrays exactly as they are. A test should check that loadStageText asks for the same path for a given stage and that beginText still opens its stream and resets revealCount. Otherwise, a build plus a quick run through the stage text covers it.